The filter dialog that opens from the advert toolbar is built with an in-house alert dialog builder. Every other filter and delete-confirmation dialog in the app is moving to the Material Components dialog. This one should match them in look and theming, so the app feels consistent.

Right now AdvertToolbarClickListener builds the filter dialog with the AlertDialogBuilder from the dialog package. It reads the saved choice from shared preferences under key_filter_advert, defaulting to 0, and uses that as the preselected item. It then sets the btn_filter title and fills single-choice items from filters_arrays_ral, with FilterDialogClickListener handling the pick. The other fragments' filter and deletion dialogs are switching to MaterialAlertDialogBuilder. Several different in-house builders are in use, and leaving this one on the old class would keep a visual outlier and a dependency on it.

The builder is used only through setTitle and setSingleChoiceItems, and MaterialAlertDialogBuilder offers both. So the fix is to swap the import and the constructed type. The preselected index, the saved key and the listener all stay the same. Nowhere here is the params field poked, unlike the delete dialogs elsewhere that need setIcon instead. Once no callers remain, the old builder class probably needs a look for removal. A test should confirm the dialog opens with the stored index checked, and that a selection still reaches FilterDialogClickListener.